The static fields on LiveTvActivity and the tile-selection method have channel-style names, but what they actually hold is the view id of a grid tile, not a channel or stream id. That misleads readers into mixing the two. They should be renamed to say they hold container ids, with unchanged behaviour.

Several places treat LiveTvActivity.selectedChannelId and lastChannelId as channel identifiers. In practice they hold container ids: expandContainer copies its containerId into both, ItemFocusListener writes the focused tile's containerId, and PendingChannelSelect passes the value to startPlayerFragment and history as a tile id. The real channel is saved apart, by streamId through saveLastChannel. So the names contradict the code. I am renaming the fields to selectedContainerId and lastContainerId, and selectChannelId to selectContainer, so tile ids and stream ids are not confused later. While in that code I also drop the redundant local container alias and call activity.channelGrid directly.

Every caller must move together: PendingChannelSelect, ItemFocusListener, TileClickListener, PopupActionListener and this test. I should search for other references. The test's setUp reset to -1 and its check that choosing add_channel from the popup leaves selectedContainerId at 3 must stay the same, which shows behaviour has not changed.